The page loader carries its own private helper for turning strings into UTF-8 bytes, while the error page does the same conversion its own way, with a fallback. The checked exception from that helper spreads "throws IOException" across the tag, text, input, image, button and go-task methods. A few guards and assignments there look like leftovers. The wanted result is one shared string-to-bytes conversion across the loader and the error page, layout methods that no longer declare exceptions they cannot really throw, and the dead guards gone. Pages must lay out byte-for-byte as they do now, because this is only a cleanup.

Today every piece of text the loader hands to the layout goes through a private `utf8` helper. That covers link addresses, link and plain text, input names and values, image addresses and alt text, button labels, go-task href/enctype/charset, postfield names and values, and select names. The helper returns null for a null string and otherwise calls `getBytes("UTF-8")`. Because that call declares `UnsupportedEncodingException`, the helper throws `IOException`, and so do `startTag`, `endTag`, `flushText`, `addInput`, `addImg`, `addButton`, `addGoTask`, `addGo` and `addPostfields`, even though none of them does any I/O. The error page has a second copy of the same conversion, wrapped in a try/catch that falls back to the platform encoding.

I want one conversion, and `ArrayUtil` is the natural home since the loader already uses it for `resolveUrl`. Routing both the loader and the error page through `ArrayUtil.stringToBytes` drops the private helper. It also lets the `throws IOException` clauses come off the private layout methods. I prefer this to keeping `utf8` and catching inside it, because then there would still be two conversions to keep in step. The shared one has to be exactly UTF-8 so that non-ASCII text and addresses come out the same as now.

The main risk is null handling. `utf8(null)` gave null, and several call sites can pass null. `addImg` passes `substitute(attr("alt"))`, which is probably null when there is no alt attribute. `addGo` passes `goEnctype` and `goCharset`, which may be unset. Before switching, I need to confirm that `stringToBytes` also maps null to null and does not throw or yield an empty array. The layout calls may treat those two differently. Values in `addInput` and postfields are already defaulted to "" before conversion, so those paths are fine.

Two smaller removals go along with this. In `addText` I am dropping the `s == null` check. That is only correct if every caller passes a non-null string, so I need to check where text events come from in the parser. In `endTag`, the `onenterforward` event attribute has `a.index = -1` set explicitly. I am dropping that assignment, but first I need to look at `Attribute` to confirm either that its `index` already defaults to -1 or that nothing reads `index` for event attributes. Otherwise, later code that uses the index would see 0.

Other things need a look too. The callers of `startTag`, `endTag` and `flushText` may still declare or catch `IOException`. A `throws` clause on a method that also reads the stream can stay. But a try/catch that covered only these calls would stop compiling once nothing in its body throws the checked exception, so those blocks have to go. The error page loses its try/catch entirely. The related trims elsewhere, such as the `readAll` max cap, the `isUnreserved` extraction, and the removed guards in the form helpers and `BrowserApp`, are independent of this file and are handled there.

A test should load a small WML deck and compare the produced layout bytes against what the current code produces. The deck should include a link, non-ASCII paragraph text, a text and password input, an image with and without alt, a select with options, and a go with postfields, with and without enctype and accept-charset. It should also check an `onenterforward` event with setvars and its `index`. Finally, it should check that the error page bytes are plain UTF-8 for a description containing non-ASCII characters.